The neutral button on our common alert dialog tells its listener that the positive button was pressed. Callers that switch on the button id cannot tell neutral from positive, so a neutral tap can run the positive action. The neutral click should report itself as neutral.

NeutralClickListener is a View.OnClickListener that holds the builder and the commonAlertDialog. In onClick it reads builder.neutralListener at click time and calls it with DialogInterface.BUTTON_POSITIVE. The class comment also says it reports BUTTON_POSITIVE. This looks like a copy from the positive-button listener that was never adapted. Any DialogInterface.OnClickListener shared across buttons, or any code that checks `which`, takes the positive branch on a neutral tap. The fix is to pass DialogInterface.BUTTON_NEUTRAL and to correct the comment so it matches.

The null handling stays as it is. The comment says the listener is only attached when neutralListener is non-null, so onClick still skips a null check. Whoever attaches it should probably be checked to confirm that holds. The positive and negative listener classes are probably built the same way and are worth checking for the same mistake. A test should build a dialog with a neutral listener, click the neutral button, and assert that `which` equals BUTTON_NEUTRAL and the dialog passed is the commonAlertDialog.